The UI code passes JSON data around under an opaque type named `q7.z_2`, with related types `q7.m_2` for elements and `q7.e_2` for arrays. This happens in the screen, tag-list and state-panel lambdas, the habit editor, the settings screen and the action dispatch lambdas. Nobody reading these signatures can tell that they hold a JSON object. These parameters, fields and casts should name the real kotlinx.serialization JSON types instead. That makes the code readable and keeps types consistent across the call chain. Behavior must not change.

At present `DeferredContentLambda` has three constructors, for kinds 0, 1 and 2, that take a `q7.z_2` argument and store it in the `Object` field `secondArg`. In `invoke` it casts that field back to `q7.z_2` before calling `ComponentsKt.showScreen`, `showTagList` or `showStatePanel`. The name is unclear. Elsewhere the same value is read with `get("schedule")` and `get("items")` and tested with `instanceof` to tell an object from other elements, so it is plainly a JSON object. I want these sites to say `kotlinx.serialization.json.JsonObject`, with `JsonElement` and `JsonArray` for the related types.

Renaming only the lambda would break compilation. The casts in `invoke` must match the parameter types of `showScreen`, `showTagList` and `showStatePanel` in `ComponentsKt`, so those signatures change at the same time. The same applies to `ComponentsKt.SettingsScreen`, to `PlannerScreens.habitEditor` and its default-categories array, and to `ActionDispatchLambda`, whose kind 1 and kind 2 constructors and case casts carry the same type. Two things probably still need a look: how `DataRecord.data` is declared, since it gets assigned to a `JsonElement`, and what `q7.n_2.j` returns, since its result is assigned to a `JsonObject`. The helpers like `Texts.stringOf` that take the task object need the same check.

I could leave the fields as `Object` and change only the casts, or give the fields typed declarations. The `secondArg` field already holds different things for different kinds, so it has to stay `Object`. Only the constructor parameters and the casts at each call site need the real type. This keeps the multi-kind lambda shape unchanged.

One place needs more than a rename. The item count in the task card currently reads `itemArray.d.size()` through an internal field. With `JsonArray`, which is a `List`, `size()` is called directly. The null and non-array path still yields a count of zero, and the `instanceof` checks still fall back to null for non-object schedules and categories. The default "daily" repetition for a missing schedule, and the exact "completed" status match, are unaffected. In `DeferredContentLambda` the changed-flags argument stays `1 | 384` for kind 1 and `1` for the others. I must not touch those values, since they feed the composer's change tracking.

Tests should pin down behavior that must not move. A task whose "items" is missing or not an array shows zero items, and an array shows its size. A habit editor given a schedule that is not an object falls back to daily. A category record whose data is not an object yields no category object. Beyond that, it is enough for the build to compile every caller of the renamed signatures. A compile-time mismatch would be the main risk, not a change in runtime logic.